Picking a lyrics file for a song gives the wrong feedback. A valid file is attached, saved and loaded with no confirmation, but a path that is not a regular file shows the "set success" toast even though nothing changed. The success message should appear only when the lyrics were actually set. Invalid or empty choices should leave the song untouched without claiming success.

Right now `onFileChosen` ignores an empty filename. For a path where `File.isFile()` is true, it calls `setLrcUri`, updates the song through `songDataManager.getDao()` and calls `loadLrc`. The only `Toast` with `R.string.set_success_toast` sits in the `else` branch. So the success toast is inverted: it fires for directories or missing paths and never for a real success. The comment above it even records this behaviour. I'll move the toast into the success branch, after `loadLrc`, and drop the `else`, so a non-file path is ignored like an empty one. Showing an error toast in that branch is another option, but I don't see a failure string, so silence is the smaller change. I'll also correct the comment.

The callback also has to match the chooser API, which is `FileChooseListener` with `onPathSelected` in the dialog package. The data manager's accessor is probably `getAudioInfoDao` now, which matches the renames elsewhere (`getSourceType`, `getMediaId`, `getCoverUri`). A test should check three cases. A real file sets the lrc uri, updates once, reloads, and shows exactly one success toast. A directory or nonexistent path produces no update and no toast. An empty string does nothing.